The ad and dialog helpers in app.util are grouped inside the AdNavigator object, so every screen must import AdNavigator and prefix each call with it. This includes setShouldOpenCameraSetting, showGenerateConfirm, gateFeature, showNsfwDialog and showRewardAdForModule in the filter detail screen. We want these helpers to be package-level functions in app.util that screens import and call directly by those same names. Every screen, including this one, should move over. The behaviour users see must not change: camera permission handling, the retry confirm, the NSFW dialog and reward ads for non-subscribers should all work as before.

Today FilterDetailActivity reaches all its ad and dialog helpers through AdNavigator. When the camera permission request is granted, it calls AdNavigator.setShouldOpenCameraSetting(false) and then launches the camera. On rejection it sets the flag to true. On a failed generation event it calls AdNavigator.showGenerateConfirm with either hint_no_network or create_failed. The continue callback stores a RetryFilterAction in pendingAction and passes it to AdNavigator.gateFeature with an empty string and 6. A status of 6 opens AdNavigator.showNsfwDialog. The pending action is later handed to AdNavigator.showRewardAdForModule with MODULE_SWAP_FILTER_PRO, but only when AppUtils.hasActiveSubscription is false.

The helpers are becoming top-level functions in app.util, so the object qualifier has to go. I am replacing the single AdNavigator import with one import per helper this file uses. Each call site becomes an unqualified call with the same arguments. I could keep AdNavigator as a thin forwarding object so nothing else has to change. But that would leave two ways to reach the same code, and the other screens (FilterImageCropActivity, SwapFaceActivity, AiLogoMakerActivity, AiSignatureMakerActivity) are moving the same way. So a clean cut is better. In those logo and signature screens the visibility lambda now needs an explicit Boolean type, probably because inference changes for the top-level gateCreateArtwork. This file passes no such lambda, so I expect it to need nothing similar. The AdNavigator definition and any remaining callers still need a look, so nothing is left referring to the old object.

The logic in this file should stay exactly the same, including the subscription check around the reward ad and the copyEvent capture for the retry. A test should pin these down. Camera grant clears the setting flag and opens the camera, and rejection sets it. A failure event with exception "Exception" shows the no-network message, and any other failure shows create_failed. Continuing routes through gateFeature with the stored action. Status 6 shows the NSFW dialog. The reward ad is shown only for non-subscribers and only when pendingAction is set.